In the scan-result handler of DealDefectiveActivity, the split garment code sits in a variable called `list`. That name hides what it holds: the dash-separated parts of a scanned garment QR code. It should get a name that says so, consistent with the other scan screens. Behaviour must not change.

The scan callback splits the parsed code on "-". It opens DealDefectiveDialog only when there are exactly 7 parts, and passes the array to setItemInfo along with workers. On confirm it submits the element at index 5 with the chosen worker. The array is called `list`, which sounds like a java.util.List and says nothing about QR segments. I'm renaming it `segments`, the name the capture screen uses for the same split. Extracting a parser or a value type would be the larger alternative, but that would change structure across several screens. A plain rename keeps risk at zero.

The anonymous OnDealListener captures the array, so the rename has to reach inside it too. The code still compiles because the local stays effectively final. Java's split drops trailing empty parts, so a code ending in "-" still fails the length check, just as before. A test should confirm that a 7-part code still opens the dialog and submits segment 5, and that any other code falls through.